The location lookup code tags each province, city and area record with a bare number: 1, 2 or 3. Nothing in that code says which number means which level, so it is easy to mix them up, and anyone reading or comparing the values has to guess. The type should be named clearly and shared in one place.

The province, city and area query methods in LocationDao each build a ProCityAreaBean. The province method sets type to 1, the city method to 2 and the area method to 3. These literals mean something only by convention. Code that reads item.type probably repeats the same literals and has to stay in step by hand. I want named constants on ProCityAreaBean itself, TYPE_PRO, TYPE_CITY and TYPE_AREA, so the meaning lives next to the field. An enum would change the type of the field and could break any callers or serialization that expect an int, so I'm keeping plain int constants.

The constants must keep the values 1, 2 and 3. Then behaviour doesn't change, and any stored data or existing comparisons still line up. Besides the DAO, the bean needs the new constant declarations. Other places that compare type against raw numbers, such as adapters or pickers, still need a look so they can switch to the constants too. A test only needs to check that each query tags its results with the matching constant and that the constant values have not shifted.